The contest list adapter is typed against Contest3. The contests parsed from the API reply are exposed as Contest2 by ApiResult.getContests(), so they cannot be handed to this adapter. The list screens need to accept and display the Contest2 objects the API now delivers.

ContestListAdapter3 holds a List<Contest3>, takes one in its constructor, and pulls a Contest3 out in its bind method to fill the cw_row_contest_list row. The contest model used across the app is moving to Contest2. ApiResult's contests field and getContests() are retyped, so lists coming from ContestListCallback9 become List<Contest2>. Passing them here would no longer compile. I could convert each item back into a Contest3, but that only duplicates data. Retyping the field, the constructor parameter and the local in the bind method is simpler. It assumes Contest2 offers the same getters the bind uses, such as getTitle(), which still needs a check. The class Javadoc names the model, so it gets updated too.

ContestAdapter2, ContestFilterDialog2 (including the filter copies it builds), AuctionSeriesFragment.seriesPlayers and every caller that builds this adapter have to move to the new type together. The JSON test should pin that contests parse into Contest2 and that a written reply reads back to the same output, with the unknown key dropped.